The "more features" action reads the activity's feature list and current selection through the wrong fields: `features` and `selectedIndex` instead of `messageList` and `sourceId`. It should read the fields the activity actually keeps, so the empty check, the fetch and the dialog all work on the real data.

Right now the handler tests `activity.features.isEmpty()`. If that is true, it shows a string resource message and, when the presenter is non-null, starts a fetch and observes it on the presenter's activity. It does not open the dialog on that call. Otherwise it passes `activity.features` and `activity.selectedIndex` into a new `MoreFeaturesDialog`. The activity keeps this state in `messageList` and `sourceId`, so both branches have to read those fields instead. The names `messageList` and `sourceId` are unclear for a feature list and a selected index, but they are what the activity holds. I won't rename fields on the activity here, since other callers probably use them too.

The control flow stays the same. An empty list still only shows the message and fetches. A null presenter still fetches nothing. The dialog still gets the activity's own list reference, not a copy. I should check that `sourceId` is an int holding the current selection, so the dialog's initial choice is right.

A test should cover three cases:
- An empty `messageList` shows the message and opens no dialog.
- A null presenter skips the fetch.
- A non-empty list opens the dialog with that exact list and the `sourceId` value.